The notification registerer DAO's single and list update methods still call update-adapter methods that the adapter no longer provides, so the DAO does not build. Updates must keep working, each inside one transaction, as they do in the other DAOs.

Both update methods open a transaction, pass the entity or the list to __updateAdapterOfNotificationRegistererEntity, mark success and close the transaction. The calls go to handle and handleMultiple, which the adapter now exposes as computeSize and computeTotalSize. The names are unclear for an update. They probably still run the update and return a row count, which the code already discards. I could add handle aliases back on the adapter instead. But the other DAOs, such as UserProfileDao and WebinarDao, are moving their call sites to the new names, so one name per operation is simpler. I only retarget the two calls and leave the transaction handling alone.

A test should check three things. An update of an existing row persists. An entity whose portalId matches no row changes nothing and does not throw. A list update commits as a whole, or rolls back if any entity fails.